Each call to readIntFile starts a `/system/bin/cat` process and never cleans it up. The scanner and the child process are left open. Repeated polling of sysfs values can pile up leaked processes and file descriptors. Each read should release everything it opened, whether it succeeds or fails.

Right now readIntFile builds a ProcessBuilder for cat, calls start() and getInputStream() in one expression, and wraps the stream in a Scanner. It reads every line into a StringBuilder and parses the result if it is non-empty. Any exception is caught and 0 is returned. The Process reference is never kept, so nothing can destroy it, and the Scanner is never closed. A method that is probably called often would then leak a child process and its pipe on every call.

I'll keep the Process in a local declared as null before the try, so a finally block can reach it. After reading I close the scanner, which also closes the underlying stream. In finally I call destroy() when the process is non-null. That covers start() failing, parse errors and normal returns from inside the try. The scanner close stays outside the finally block, so it is skipped only if reading throws. That is acceptable, because destroy() still tears down the process and its pipes on the exception path. A test should confirm that the parsed value and the 0 fallback behave as before.